The close button on native ads is always placed in the top end corner of the ad container, and no ad network adapter can move it. Some native ad layouts need the close button elsewhere, for example at the start side, so it does not overlap network-specific elements. Adapters also need a simple way to get the ad's clickable views (image, title, description, action) that were set on the container builder, so they can register them for clicks.

Right now NativeAdContainer's builder holds the layout plus the image, title, description and action views, and the render code builds the close button's RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and a hard-coded ALIGN_PARENT_END. To make the horizontal position configurable, I'll store an int rule in the Builder, defaulting to ALIGN_PARENT_END, and pass it to addRule in place of the constant. Existing callers then keep the current placement. ALIGN_PARENT_TOP stays fixed, so only the second rule varies. I'm choosing a raw RelativeLayout rule over an enum because it maps straight onto addRule and lets callers pick START, LEFT, END and so on. The downside is that a nonsensical rule goes unchecked. The delayed-add path reads the same closeParams, so it follows the setting too.

For clicks, adapters currently have to collect the views themselves. A getClickView method on the Builder that returns the non-null views among image, title, desc and action, in that order, keeps every adapter consistent and avoids passing nulls to SDK registration calls. The adapters that need a different close position or register click views probably still need to call these new methods. A test should check that the default is ALIGN_PARENT_END, that a custom rule ends up in the close button's layout params, and that getClickView skips unset views.